The Glide module's disk cache setup uses an unclear type, f_2 from l9, with no indication of where the cache lives or how it behaves. I want it to use Glide's standard internal-cache disk cache factory, keeping the 250 MB size, so the configuration is readable and dependable.

In MyAppGlideModule, applyOptions gives setDiskCache an instance of f_2, imported from l9, built from the context and a size of 250 * 1024 * 1024 bytes. The name says nothing about what it does. It is probably a disk cache factory, because setDiskCache accepts one. I can't tell whether it writes to the app's internal cache directory, nor what it does under load. Glide already ships InternalCacheDiskCacheFactory, which takes the same context and byte-size arguments. Swapping it in keeps the call shape and the 250 MB limit.

I'll replace the l9.f_2 import with the Glide class. I'm leaving the LruResourceCache memory setup and the RGB_565 format comment alone. Next, I need to check whether anything else still references l9.f_2. The memory cache reads calculator.d(), which is another unclear name that probably needs a look. A useful test is to build the Glide instance and assert that a disk cache is created under the context's cache directory with the 250 MB cap.